Several test classes each carry their own copy of the same raw HttpURLConnection code for calling the backend with a token. These copies are already drifting apart. The tests should share one backend-request routine, so that fixes and changes are made in one place.

Right now MerchantTest's private http(method, path, body) opens a HttpURLConnection to backend.baseUrl() + path. It sets the method and a "token" header from String.valueOf(app().getProperty("token")). If there is a body, it writes it as JSON, then reads the whole response as UTF-8. ListTest, DriverTest and MineTest do nearly the same thing, and AccountTest has a four-argument version that takes the token as a parameter. The copies already differ: some wrap the token in String.valueOf and some don't, and some skip setRequestMethod. That drift is the cost of duplication.

I'll move AccountTest's four-argument version into AppTestBase as a protected static http(method, path, body, token). Putting the token in the signature covers callers that act as another user. MerchantTest's three-argument http then just delegates with app().getProperty("token"), and its now-unused java.net and java.io.InputStream imports go. Callers must behave the same as before. Requests that had no explicit method now pass "GET" explicitly. A token that is null now goes through String.valueOf everywhere.